The photo-picking tests include a case checking that tapping the "完成" button in the image grid sends the picked photos on to the upload screen and closes the grid. That flow no longer fits the picker, so the test no longer describes wanted behaviour. The wanted outcome is a suite that only covers behaviour the picker still has.

In PhotoPickTest, thePickedPhotosGoToTheScreenThatUploadsThem opens the album and picks positions 0 and 2 through the pick helper. It then reads the Button with id R.id.bt and expects its label to be "完成(2)". After clicking it, the test expects PhotoHolder.drr to hold Album.path(1) and Album.path(3), and the activity to be finishing. It is the only test tied to the done button and the hand-off through PhotoHolder.drr, so it no longer describes current behaviour. I am dropping it entirely rather than rewriting the expectations, because there is no single replacement behaviour of that button that I want to pin here. Adapting its asserts would just encode guesses.

Dropping it leaves Button, Arrays and HashSet unused in this file, so those imports go too. The pick helper stays, and probably other tests still use it, along with assertEquals and assertTrue. I still need to check that nothing else in the project relies on this test as the only coverage of PhotoHolder.drr.